The request subclasses (the ad fetch task, the generic HTTP task, news, quotes, and others) no longer compile against the reworked ApiRequest base. The base now names its JSON hook and body-writing helper differently. The goal is a clean build, with each request parsing responses and writing bodies the same way it does today.

In AdFetchTask, the override handleJson takes the parsed JSON and rebuilds the ad list from the "ads" object. writeBody sends the client info from the app config through writeGzipBody. The base ApiRequest now declares parseResponse as the hook, names the body helper writeBytes, and renames execute3 to execute. The old override therefore targets nothing, and the helper call fails to resolve. The fix is a rename only: keep the JSON handling and the client-info body exactly as they are. I prefer this to adding a forwarding handleJson in the base, because the sibling subclasses (HttpRequest, ApiRequestTask, NewsTask, QuoteTask, PendingOperationRequest) are all moving to the same names.

The Content-Encoding gzip header is still tied to request.isCacheable(). writeBytes probably keeps gzipping, since the base comments still pair the two, but that is worth a look. Other subclasses, plus any callers of execute3 or handleJson, also need updating. A test should pin down two things. First, a response containing "ads" still fills positions that getAd can return. Second, the bytes written match the client info, encoded the same way as before.